The light settings popup's colour-temperature selection, reset-button backgrounds, setup guard and view binding cannot be reached from tests in the same module, so their behaviour is unverified. I want unit tests to be able to drive and inspect them directly, so that regressions in mode selection and reset state are caught, while keeping them out of the public API.

Right now LightSettingsPopup keeps its binding, the initializing flag, updateColorTempSelection() and updateResetButtons() private. updateColorTempSelection reads viewModel.fillLightMode and falls back to DEFAULT_MODE, so any mode other than 0 or 1, including a missing value, selects the medium button. updateResetButtons picks one of two backgrounds per reset button based on checks like isFillBrightnessDefault(). The initializing flag stays true until the end of m(), and while it is true the device-address observer skips checkDeviceConnection(). None of this can be exercised without running the whole popup lifecycle. I widen these four members to internal rather than public, so same-module tests can call them and read the binding without exposing anything to other modules. Adding test-only accessor methods would just duplicate state, so I don't. Behaviour does not change.

Tests should pin down several things. A null mode, mode 2 (DEFAULT_MODE) and any other value outside 0 and 1 must select medium. Modes 0 and 1 must select their own buttons. Each reset button's background should switch between the two resources as its default check flips. An observer emission while initializing is true must not dismiss the popup.